The UI action classes type their state targets as F.c0_2. Names like that say nothing about what the object is. Anyone reading StateSetterAction, or the other action and screen classes that hold or cast state, has to guess that F.c0_2 is the Compose mutable state holder. I want these classes to name the real Compose runtime type at every cast, field and constructor parameter. The class comment should describe codes 0 to 15 in the same terms. Behaviour must not change: the same codes set the same values and go through the same helpers.

StateSetterAction dispatches on this.action. Codes 0 through 15 cast target to F.c0_2, and all but four of them call setValue. Codes 0, 2, 3 and 4 store null, code 1 stores "new", codes 8, 12 and 14 store true, and codes 7, 9, 13 and 15 store false. Codes 5, 6, 10 and 11 do not call setValue. Instead they hand the cast target to ScreensKt.setChecked or ScreensKt.setEnabled with a boolean. Any other code expects a c.i_2. The class comment says this in terms of F.c0_2. That is exactly the problem: the name tells a reader nothing. The operations made on the object are setValue here and getValue elsewhere, and they fit Compose's MutableState. So the fix is to name that type.

I could leave the code alone and explain F.c0_2 in a comment. That leaves every cast site just as opaque, and the comment could drift from the code. The better fix is to import androidx.compose.runtime.MutableState and use it in each cast, including the local variable in cases 12 and 13. I will update the Javadoc the same way. The c.i_2 branch and the rest of the structure stay exactly as they are. This is a rename of the cast type and nothing else. Each case keeps its value, and the helper calls keep their arguments. The unused List titles locals that read ScreensKt.courseTitles also stay.

The one real risk is type compatibility. ScreensKt.setChecked and ScreensKt.setEnabled currently take F.c0_2. If their parameter types are not MutableState, or a supertype of it, cases 5, 6, 10 and 11 will not compile. I still need to look at how those helpers are declared and make them agree. The raw MutableState type is used on purpose, because the stored values vary: null, a String, and Booleans. A generic parameter would not buy anything at these sites.

Other classes have to move with this one so that one object isn't named in two ways. FeedbackActions casts payload to a state. EngageActions has a constructor and five state casts. ActionTask has constructors and casts, including the state it passes to PaymentCoroutine. FeedbackScreenContent has two fields, categoryState and descriptionState. FeedbackActions also casts backStack to P.s_2, which behaves like Compose's snapshot list, so I'll switch that to SnapshotStateList there. Whatever builds these objects must still pass the same instances. PaymentCoroutine's parameter type probably needs the same change, and I'll check it.

A test should pin down the mapping for each code. Given a MutableState target, codes 0, 2, 3 and 4 leave it null, code 1 leaves "new", codes 8, 12 and 14 leave true, and codes 7, 9, 13 and 15 leave false. Codes 5, 6, 10 and 11 should have the same effect that setChecked and setEnabled give today. A mismatched target for a code in 0 to 15 should still throw ClassCastException.